The one-argument callback type is written under an opaque name, z66, across the Java sources, and in places under local ActionCallback names. That hides what the type is. Readers should see the real one-argument function type everywhere, with the Java call sites and fields consistent.

In NewsSourceClickAction the onNavigate field and the matching constructor parameter are typed as z66. Many sibling classes such as SignFlipper, LayoutDrawAction and ActionNodeElement implement or hold z66 in the same way, and the casts in MultiActionCallback use it too. The name says nothing about the type. The Kotlin side is moving to a typealias that maps z66 to Function1 with Any? in and out. Java cannot see typealiases, though, so the Java sources have to name kotlin.jvm.functions.Function1 directly.

Here I import Function1, then retype the field and the constructor parameter. The assignment and the invoke calls stay as they are, because they are raw and untyped either way. The other Java classes need the same retyping, and the Kotlin files that import ActionCallback now alias Function1 instead. A compile of the whole package is the real test. I also want one test showing that clicking a news source still calls onNavigate.